Localized strings from the switch-value table cannot be loaded. Each entry points at a strings file under composeResources/example.maker.isod/, while the string-resource factory uses a different prefix, composeResources/example.appmaker.isod/. The app's strings are packaged under composeResources/dev.belvivio.isod/, so looking up one of these texts finds no file. Every table entry, for both the Polish and the root locale, should point at the real packaged file. That way each key returns its text, Polish when the app runs in Polish and the root text otherwise, and the app shows proper labels and no errors.

SwitchValueFactory builds a StringResource for each case. Each one holds two ResourceFileEntry items: a Polish entry tagged LocaleTag.parse("pl") and a RootLocale.DEFAULT entry. Each entry carries a path to a strings.commonMain.cvr file plus two numbers. Judging from the new lookup in StringResources.resolve, the numbers are an offset and a size within that file. Every path in this class starts with composeResources/example.maker.isod/. StringResourceFactory uses composeResources/example.appmaker.isod/ for the same kind of file. So the tables disagree even with each other, and the files are probably packaged under composeResources/dev.belvivio.isod/.

Until now the mismatch never surfaced, because resolve just threw. Now I am giving resolve a real body. It picks the entry whose qualifier language matches the default locale, or the root entry if no language matches. It then loads that entry's file from the class path through the class loader, caches the bytes by path, and decodes the base64 text at the end of the line found at the entry's offset and size. A wrong path makes the resource stream null, so the first lookup of any switch-value string fails outright. The fix is to make every path in this class read composeResources/dev.belvivio.isod/values-pl/... or composeResources/dev.belvivio.isod/values/..., and to do the same in StringResourceFactory and any other table with a stale prefix. Those other tables still need a look.

I could teach resolve to rewrite prefixes, or to fall back to a known directory. That would leave the tables carrying paths that name nothing real, and every reader would have to know about the rewrite. I also can't rename the resource directory to match, because the tables use two different old prefixes and no single directory satisfies both. Correcting the data keeps the entries literal and makes each table point at exactly one file per locale. It also means the cache in StringResources.files holds one entry per real file, not one per alias.

Only the directory segment changes. The offsets, sizes, locale tags and the Polish-first, root-second order all stay as they are. The pairs differ per locale (for example 4560/43 for Polish against 4609/43 for root in the first case), so I must not copy numbers across when editing. I also need to be sure the numbers already line up with the packaged files. A stale prefix could hide stale offsets, since nothing has read these files before.

The test should pin the data down. Under default qualifiers, a known key resolves to its root text. Under the "pl" qualifier, the same key resolves to the Polish text, and a key with no Polish entry falls back to root. Changing qualifiers at runtime should switch the locale too. The broad check walks every case of every table, including SwitchValueFactory for kinds 0 through 9. For each entry on its own, it resolves a StringResource with only that entry and requires non-empty text. It also requires that the bytes from the entry's offset, for its size plus one, form exactly this key's line: starting with the key with ':' turned into '|', and ending in a newline. That catches a wrong path, a wrong offset and a wrong size all at once.

One edge case matters for that check. It reads the cached bytes straight from StringResources.files, so the file must already have been loaded by the resolve call just before it. It is, because under "pl" resolve on a single-entry resource always picks that entry when nothing else competes. For a Polish entry under "pl" the language matches, and a root entry is taken when nothing was found yet.